The vod tab section binding still depends on a private data-binding stack: its own binding component type, a helper called `ViewDataBinding.G16` for collecting the views, and adapter classes under `com.adapters` and `ViewBindingAdapters`. That keeps it apart from the standard AndroidX data binding library that the sibling section and list-item bindings are moving to.

The tab section binding should be built on AndroidX data binding, with callers passing an `androidx.databinding.DataBindingComponent`. Everything it displays, and the order in which it applies values, should stay the same. That way every binding follows one contract and builds against the same library.

Today `VodTabSectionBinding` takes a `com.binder.BindingComponent` and gets its seven views from `ViewDataBinding.G16(root, 7, null)`. What `G16` does internally is unclear to me. The private constructor casts index 6 to `VodTabPager2View` for the superclass and clears the tag on the root at index 0. In the bind step it sets header visibility, icon, title, more link and subtitle through `ViewBindingAdapters`, `ImageViewBindings`, `TextViewBindings` and `com.adapters.TextBindingAdapter`. It finishes by calling `pager.setTabPages(sectionCols, sectionData)`.

The need is consistency. The related bindings (`VodSectionBinding2`, `VodSectionBinding3`, `VodListItemBinding2`) are all moving to `androidx.databinding.DataBindingComponent`, `mapBindings(component, root, 7, null, null)`, the AndroidX `TextViewBindingAdapter` and `com.prinotix.ViewBindings`. This class should follow the same pattern rather than keep a shim for the old types. I could keep `G16` and bridge the component type, but that leaves two mapping paths, and `mapBindings` is the base class's own way of collecting tagged views. I pass null for the includes and the views-with-ids arguments because this layout has neither.

Moving to the real `ViewDataBinding` contract means the abstract members must exist. `TabDataBinding` probably sits directly on `ViewDataBinding`, so I'm adding `invalidateAll` and `onFieldChange`. `invalidateAll` resets `dirtyFlags` to `0x2L` under the lock and requests a rebind, the same reset the class already performs. `onFieldChange` returns false because this binding observes no observable fields. The adapter calls are a straight rename: `ViewBindings.bindVisible` and `bindLinkTo` replace the `ViewBindingAdapters` versions, and `TextViewBindingAdapter.setText` replaces the old text adapter. I still need to check that `com.prinotix.ViewBindings` has the same signatures and behavior as what it replaces, and that other callers that construct this binding pass the new component type.

Behavior must not drift. The header row stays visible whenever a header object exists, even if all its strings are null. The pager is still updated last, with cols 0 and null data when the section is null. The index layout is unchanged: 7 slots, pager at 6, root at 0. If `mapBindings` orders views differently from `G16`, the casts fail with a ClassCastException, so I need to confirm that the layout tags match.

A test should inflate the layout and construct the binding with a null component, then check that index 6 lands in the pager. It should check that a null section leaves the header hidden and gives the pager cols 0 with null data. It should check that a header with null strings still shows the header row. Finally, `invalidateAll` should schedule a rebind and `onFieldChange` should report false.